The Wi-Fi, Bluetooth and display-state sources (next alarm, auto-rotate, VPN and the other kinds) each carry their own copy of the same IconListener bookkeeping: a listener list plus add, remove and notify code. The copies have drifted apart. The Wi-Fi source has no add method that delivers the current state right away, so the Wi-Fi tile reaches into its list and pushes the state by hand. Every source should offer the same subscribe and unsubscribe behaviour, with a new listener told the current state immediately.

Right now DisplayStateManager owns a CopyOnWriteArrayList of IconListener. Its addListener adds under a lock on the list and then calls refresh. Its removeListener removes under the same lock. At the end of refresh it loops over the listeners and calls onIconChanged with the event it built. BitmapHolder has the same code almost line for line. WifiManager2 differs: it has updateState and removeListener but no addListener, which is why ToggleTile locks wifiController.listeners, adds its WifiStateListener, and calls updateState(getCurrentState()) itself. The shared part is the listener list, the notify loop and the "refresh on add" contract. Only the reading of state differs from source to source.

I'm pulling that shared part into an abstract base, IconSource. It holds the list, addListener (which calls refresh afterwards), removeListener, a final updateState that loops over the listeners, and an abstract refresh. DisplayStateManager extends it, marks refresh as an override, and ends refresh with updateState(event). Its unregisterListener keeps delegating to removeListener. BitmapHolder follows the same pattern. WifiManager2 gets a refresh that calls updateState(getCurrentState()), and its receiver calls refresh, so ToggleTile can just call addListener. I prefer a base class to an interface because an interface can't hold the list or the locking. I keep the list field public for now because other code may still touch it directly, and the rest of the project still needs a check for that.

Behaviour should stay the same. A test should pin down that adding a listener to each source delivers exactly one event right away, that a removed listener gets nothing further, and that refresh on each DisplayStateManager kind still reaches every registered listener.